The JSON mappers for texture sets and related types are hard to read. Their local variables have placeholder names such as collection2, item2, lvalue and _item, and the string reads carry a redundant (String) null cast. Anyone tracing how a texture set's icon, name and textures list are parsed or written has to decode these names first. I want the AssetTextureSet mapper, and its siblings, to read like hand-written code with meaningful names. Parsing and serialization behaviour must stay exactly as it is.

Today parseField in the AssetTextureSet mapper reads "icon" and "name" with getValueAsString((String) null). For "textures" it builds an ArrayList called collection2 when the current token is START_ARRAY, parses each element into item2 and keeps the non-null ones. Any other token leaves textures null. The serializer pulls getTextures() into lvalue and skips the key entirely when the list is null. It loops over _item and skips null elements. The logic is fine. The names say nothing about what they hold.

I'll rename to textures and texture in both methods and drop the cast on the null default. The cast was probably there to pick an overload. I should confirm that getValueAsString(null) still resolves to the String overload. It should, because the only other overload takes no arguments, but it needs a quick compile check. Renaming the local in parseField to textures does not clash with instance.textures, because the field is reached through the instance. In serialize, the local textures shadows nothing, since the object is accessed through its getter. I won't restructure the loops or replace the token checks with a generic helper. That would risk changing edge-case behaviour such as dropping nulls or writing no key for a null list.

The same cleanup belongs in the Fonts, AssetTextureManager, MoreAppManager and MoreAppInfo mappers, and in ItemFactory's texture-building code, so the naming stays consistent. A round-trip test should pin down the current behaviour. A non-array "textures" value gives null. Null or non-object elements are dropped. A null list writes no "textures" key. Icon and name survive unchanged.